The custom templates screens no longer agree on one vocabulary. The hosting fragments and the Compose screen still send the older CustomTemplatesAction, imported from several packages, while the view model handles TemplateAction. The view model also reads and writes state fields under names that CustomTemplatesState no longer uses, such as isEditMode, isSearchMode, confirmDialogVisible and warningDialogVisible. The feature should use one action type and one set of state names everywhere, so that it builds again and every screen and sheet acts on the same actions. Behaviour for users should stay exactly as it is today.

The view model has one entry point that dispatches on TemplateAction. Its helpers update CustomTemplatesState through copy calls that use the older field names. updateSelectedTemplate keeps the selected template only in edit mode and clears the remove confirmation. hideDialogs, showWarningDialog, showConfirmDialog and hideConfirmDialog each toggle one visibility flag. The input filter checks search mode and edit mode. Each repository call unwraps its result with ResultUtils.valueOrNull, and only when the failure is not a ZalrezoBackendException.

The cause is that the action and state types moved into app.templates.actions, and their members were renamed along the way. The sealed action now has a plain Send in place of SendTemplate, and it also carries a Close that the screen sends. The state now uses editMode, searchMode, confirmRemoveContent and confirmStopEditBottomSheetVisible. The value unwrap is now an extension function. This file is one of several that still use the old names, so the job is a mechanical rename across the feature. I also have to decide what the view model does with Close.

For Close I could reset shouldCloseScreen or tidy other state, since the screen's LaunchedEffect and back handler are what send it. I am choosing to do nothing. Closing belongs to the hosts. The bottom sheet dismisses and returns before its view model sees the action, and the full-screen fragment pops the activity back stack. Changing state here would be a new behaviour hidden inside a rename. A no-op branch with a short comment keeps the dispatch complete, which the when probably needs if it is used as an expression over a sealed type, and it leaves the state alone. The Send branch keeps its current effect: it turns off actionsMode and sets shouldCloseScreen. Only its name changes.

For the result handling I am switching from ResultUtils.valueOrNull(x) to x.valueOrNull() at each call site: load, create, update and delete. I leave the surrounding logic alone. A backend exception still skips the value, and any other failure or a null value still falls through to the wrapped-error branch. I still need to confirm that the extension returns null for failures exactly as the static helper did. If it differs, deleteTemplate in particular could treat a success with a null payload differently.

Outside this file, the Compose screen's lifecycle effect, back handler and close effect, and the send and action rows, have to use TemplateAction. So do the full-screen fragment, the bottom sheet and the actions sheet. MessagingFeatureDependencies now comes from app.inbox.di, and the icon imports move as well. The back handler still reads isSearchMode and isEditMode, so the state rename has to land together with these files. The other sheets and the state class itself still need a look for any leftover old names.

Tests should pin down that Send sets actionsMode to false and shouldCloseScreen to true, and that Close leaves the state exactly as it was. Hiding the actions sheet should keep selectedTemplate only when editMode is set, and it should clear confirmRemoveContent and actionsBottomSheetVisible. The warning path should set both confirmStopEditBottomSheetVisible and confirmStopEdit, and hiding dialogs should clear the sheet flag. Input handling outside searchMode should return the full list, and in edit mode it should mark the input verified only when it is non-blank and differs from the template's text. For each repository call, a ZalrezoBackendException, some other failure and a null value should each reach the branch they reach today.